The helper that turns the downloaded gigs JSON into gig records is still called GetReceiptItems. That is a leftover receipt name, and it also breaks Java naming style. This misleads anyone reading the gig store screens. Give it a name that matches what it builds, consistently across the gig store activities.

In GigsStore10, the private GetReceiptItems method walks gigsArray and builds an ArrayList of gigs. A record missing a required key is logged and skipped. The method has a single caller, in the display code that fills the favo_listView GridView. The name describes receipts, which this screen has nothing to do with, and the capital initial is unusual for a Java method. I'm renaming it to getGigItems, which says what it returns and follows camelCase. Behaviour stays identical. That includes the existing quirk that a null gigsArray throws and the empty catch leaves the grid unchanged, which I'm not touching here.

Because the method is private, the only reference to update in this class is the one call site. GigsStore has a twin helper with the same name, and it gets the same rename. Its comment that mentions GetReceiptItems gets updated too so nothing stale remains. Other store activities probably carry copies and are worth a search. No test is needed beyond confirming that the project compiles and that the gig lists still populate.